The hub login username lives in a connection-info field named `localAddress`. The name suggests a network address, so every reader of credential code is misled. The comment on `setFlags` also says the token is rebuilt when `localAddress` and `remoteAddress` are set, which is not what the code checks. The field's name and that comment should say what they actually mean. Stored data and behaviour must not change.

Today `getUsername` returns `connectionInfo.localAddress`, and `setCredentials` writes the username into it. `setFlags` rebuilds the token from `localAddress` and `hubPassword` when the secure bit is set. Elsewhere the same field is filled from the login's username during discovery and import, and from cursor column 10 when loading. It is saved under the "username" column. It is a username in every use, and only the name is wrong. The `setFlags` comment compounds this: it names `remoteAddress`, but the condition checks `hubPassword`.

I'll rename the field to `hubUsername` everywhere rather than add a second field. A parallel field would mean two copies of the same value to keep in sync, plus an extra Parcel slot. A straight rename keeps the Parcel layout identical as long as `writeToParcel` and `ConnectionInfoCreator` keep it in the same position next to `hubPassword`. The database column stays "username", so no migration is needed. Every reference must move together: the activity and database loaders, the save path, discovery, import login, and the test. The test should pin down that a stored home reports "admin" as `hubUsername`, alongside the hub password.